The detail fragment's members injector declares its block-injectors provider as a map keyed by classes extending Block. Other injectors in the app, such as the report activity's, key the same kind of map by classes extending BlockInjector. Because of this mismatch, the detail injector does not line up with the shared block-injector map that the rest of the injection graph supplies. The injector's constructor and its static create factory should accept that same map type, so the detail fragment can be wired like the other screens. Nothing else about injection should change.

Today DetailMembersInjector holds seven providers: user center, view-model factory, block injectors, feed data manager, detail moc service, video duration service and draw VV count. The block injectors one is typed as a provider of a map from a class extending Block to a provider of MembersInjector. That type appears in three places: the field, the public constructor and the static create factory. The create factory first checks MossProxy.iS with the seven arguments, and if it returns true it hands back whatever MossProxy.aD returns instead of building the injector.

The trouble is the bound on the map key. ReportActivity_MembersInjector already takes a map keyed by classes extending BlockInjector, and that is probably the shape the component binds for block injection. With Block as the key bound here, the detail fragment's injector asks for a differently typed map. In Java generics, a map keyed by classes extending Block and a map keyed by classes extending BlockInjector are different types. So wherever the component passes its block-injector map into create, it either fails to compile or needs an unchecked cast.

My fix is to change the key bound to BlockInjector in all three spots: the field, the constructor and create. I'll also swap the import from Block to BlockInjector. I considered casting at the call site, or keeping Block and converting the map somewhere else. Both just hide the mismatch and leave this injector as the odd one out among its peers, so aligning the declared type is simpler.

Runtime behaviour stays the same, because generics are erased. The MossProxy calls describe the parameters only as Provider.class in their Class arrays, so the redirect signature, including the index 5630 and the MembersInjector.class return type, needs no change. The Object arrays pass the same seven arguments in the same order. The remaining fields and how the constructor assigns them are untouched by this. I still need to check whether the file has any other use of Block, such as inside an injectBlockInjectors-style helper further down. If there is one, it should take the new map type too. If Block is no longer referenced, the import can go.

Beyond this file, I should find where DetailMembersInjector.create is called, probably in the generated component, and make sure the argument it gets is the BlockInjector-keyed map. I also want to confirm that DetailFragment's own field for block injectors uses the matching type. Otherwise the assignment inside injection would stop compiling. Related cleanup elsewhere is happening alongside this: the MocVideoCallback factory now calls provideMocVideoCallback on the module, and the report activity's injectFactory assigns to viewModelFactory. Those need to build together with this change, but they don't affect the logic here.

For tests, the most useful check is a compile-level one: the component graph builds and DetailMembersInjector.create accepts the same block-injector map provider that ReportActivity_MembersInjector accepts. A small unit test could call create with mock providers while MossProxy.iS is false. It would then confirm that injecting a DetailFragment still passes the block-injector map through to the fragment unchanged, and that the other six dependencies are injected as before.